FixedTextureVideoView leaks native Surface objects. Every time a video is loaded while the texture is available, or the SurfaceTexture becomes available again after being destroyed, a fresh Surface is handed to the MediaPlayer and never released. On screens that cycle many videos, or that go to the background and come back repeatedly, these leaked native resources pile up. Surfaces should be released once they are no longer used.

Right now the view wraps the SurfaceTexture in `new Surface(...)` in two places: the load path when `isAvailable()` is true, and `onSurfaceTextureAvailable`. In both cases the Surface goes straight into `player.setSurface` and no reference is kept. `onSurfaceTextureDestroyed` and the player teardown set the player's surface to null or release the player, but the Surface objects themselves are never released. So each attach leaks one native Surface.

I'll hold the current Surface in a field and route both attach sites through one helper. It creates the new Surface, hands it to the player, and only then releases the previous one. That way the player never points at a Surface that has already been released. In `onSurfaceTextureDestroyed` I release the Surface after detaching it from the player. The method still returns true, so the texture itself is still freed by the framework. In the teardown path that releases the player, I release the Surface after the player goes away and reset the field to null, which makes a second release harmless. I could call `release()` inline at each site instead, but without a stored reference there is nothing to release, so the field is needed either way.

A test should load two videos in a row and go through a destroy and re-available cycle. It should check that each earlier Surface gets released and that playback still renders afterwards.